When I edit a task that has no start date, for example one loaded from an old file, and open the calendar for the "until" date while that date is also empty, the editor fails instead of showing a calendar. The calendar should open as it does when the start date is in the past: at today's date, so that an end date can still be picked.

In the calendar-button handler, case 1 (the until calendar) first checks whether untilText holds a date. If it does not, it calls Util.textToDate(fromText.getText()).before(Util.getToday()) directly. When the from field is empty or unparsable, textToDate returns null, so that call fails with a NullPointerException and no calendar is opened. That is the case for tasks whose from is an empty Datum. The simplest fix is to add a null check in the same else-if, so that a missing from date is handled like a past one and the calendar opens at Util.getTodayDatum(). I keep the range arguments as they are: textToDatum of the from and until text. Whether GuiCalendar copes with an empty lower bound still needs a look. I also update the comment that describes the until calendar's behaviour.

Separately, the comment in the repeat-saving code says that the task's existing Repeat object is changed in place. As I understand it, Task.getRepeat now returns a copy, so I rewrite the comment to say the task's repeat changes only when the data is saved through setRepeat. A test should build a task with an empty from date and open the editor. It should press the second calendar button and assert that the shell title reads "Bis auswählen" and that the calendar's selectedMonth equals today's month.